The mapper no longer matches the rest of the project. Route data from the server, payment order statuses and the logging helper now live under different names and packages: the route type is RouteData, the status enum is PaymentStatus in app.api, and logs come from app.logs. The mapper still refers to the old names, so it is out of step with the code around it. It should use the current types and behave exactly as before, both for the route list and for the payment-status check.

Today the mapper imports app.api.ApiRoute, app.log.Logs and app.messages.ApiPaymentStatus. In the routes branch it loops over routesResponse.routes, casts each element to ApiRoute and wraps it in a new Route, then returns the list through Single.just. In test, kind 6 reads paymentOrderStatus from an ApiPaymentOrder and passes the order unless the status is PROCESSING_3DS or PROCESSING. Other code now builds Route from app.api.RouteData, for example the new route source for an order's estimated route, and imports app.logs.Logs. That probably means the old types are gone or about to be, and the mapper has to follow.

This is a pure retargeting, so I change the imports, the cast in the route loop and the type of the local status variable plus its two enum constants. I am not going to use the PaymentStatus.fromCode lookup here. The order already holds an enum value, and comparing by identity keeps the current behaviour exactly. A null status still passes, because it is neither constant. I keep the local variable's name apiPaymentStatus and the ternary form to keep the edit small. The ApiPaymentOrder import stays as it is; whether its paymentOrderStatus field is declared as the new PaymentStatus still needs a look. If it isn't, the assignment won't compile.

Other callers of ApiRoute, ApiPaymentStatus and app.log.Logs elsewhere in the project also need moving, and that still needs checking. A test should pin down two things. First, kind 6 rejects an order in PROCESSING or PROCESSING_3DS and accepts any other status or null. Second, the routes mapping yields one Route per RouteData, in the same order.